Each time the explore logos screen rebuilds its view, for example after returning from another screen, the search box and the templates/logos pager pick up another copy of their listeners. Typing then runs the search handling several times, and swiping calls the tab selection repeatedly. Each listener should be attached once, so that every keystroke and swipe is handled exactly once however often the view is rebuilt.

On every `onCreateView`, the fragment registers a `PageChangeListener` on `viewPager` that calls `selectTab("templates")` or `selectTab("logos")`. It also adds an `AiTextWatcher(this, 2)` to `binding.searchInput`. Neither is ever removed. If the same binding and views survive across view recreations, the callbacks pile up. Each keystroke then reaches several watchers, and each page change calls `selectTab` several times. That gives repeated work and possible flicker between the tab headers and the pager. The page callback's comment says tab taps and swipes are meant to stay in step, and duplicate callbacks work against that.

The smallest fix is a fragment-level boolean, checked before both registrations and set to true once the text watcher is added at the end of view creation. I could instead unregister in `onDestroyView`, which is cleaner if the binding is recreated each time. But if a fresh binding is created on every call, a once-only flag would leave new views with no listeners. I still need to check that the binding really is reused across calls before relying on this. A test should leave the screen and return, then confirm that one swipe triggers one `selectTab` and one keystroke reaches one watcher.